Several activities, including the tangent-circle screen, the circle-centre screen and the statistics screens for mean, variance and first quartile, look up their views and keyboard containers through `R.id_2` instead of the standard `R.id`. The build should produce a generated resource class whose view identifiers these screens resolve against, so the activities compile. At runtime they should then find their equation fields, keyboards, web views and panels. Every affected screen should reference its view ids the same way the rest of an Android project does, with no change in behaviour.

In `onCreate` this activity sets its layout to `lingkaran_singgung2`. It then resolves everything it needs through `R.id_2`. That covers the two `EditText` fields (`isiPersamaan2` and `isiTitikSinggung2`) and the two `KeyboardVirtual` instances, which take `keyboardview1` and `keyboardview` together with the `key_lingkaran` and `angkafull` XML layouts. It also covers the result, help and explanation web views, the alarm, explanation and help `LinearLayout`s, and the shared `Header`, `Body`, `Footer` and `uji` containers. Layouts and strings go through `R.layout` and `R.string`, but every view identifier goes through this `id_2` nested class. The name is unclear to me. The resource compiler exposes view identifiers under `R.id`, so these references probably don't resolve against the generated `R`, and the activity can't build.

The fix is to point every view lookup at `R.id` and leave the identifier names alone: `isiPersamaan2`, `AlarmPersamaanLingkaran2`, `isiKeteranganPersamaanLingkaran2` and the rest. I don't want to add an alias class or a helper that maps `id_2` onto `id`. That would keep an extra layer only to preserve a name that shouldn't be there. Any mismatch would then show up as a wrong lookup at runtime instead of a compile error. A plain rename keeps each `findViewById` and `registerEditText` call the same shape and only changes the class it reads from.

The same pattern runs through other activities: `LingkaranTitikPusat`, `STVariansi`, `STRata`, `STKuartil1`, and probably more that I still need to sweep. They all use the same shared ids (`Header`, `Body`, `Footer`, `uji`) plus per-screen ids such as `isidata7`, `AlarmST1` and `isiHelpST4`. I'll search the whole source tree for `R.id_2` and replace every occurrence. If I fix some and miss others, the project still won't compile. I also need to check that each referenced name exists in the layout XML that activity inflates. An id that only worked under the old class would surface as a missing-symbol error or a null view. If the layouts lack these ids, that needs a separate look.

There are two edge cases. First, `KeyboardVirtual` receives the keyboard view id and then the edit text id through `registerEditText`. The pairing must stay exactly as it is: the circle keyboard goes on `isiPersamaan2` and the number keyboard on `isiTitikSinggung2`, as the existing comment says. Second, the shared container ids like `Header` and `uji` must resolve in each screen's own layout, since several layouts probably declare them. Nothing else in `onCreate` changes. The same asset URLs are loaded, and the explanation HTML is built from the same string resources through `campuran.HeadKeterangan` and `campuran.IsiKeterangan`.

Testing starts with a clean build, which is the main thing to pin down: no `R.id_2` symbol should remain anywhere. After that, each affected activity needs a launch check. This one should inflate without a null-pointer crash from `findViewById`. The equation field should show the circle keyboard and the tangent-point field the number keyboard. The result web view should load `keterangan1.html` and the help view `help.html`. The circle-centre and statistics screens need the same check for their keyboards and panels.